The ICC TV module on mobile lays out wrongly whenever its caller passes a modifier in. The outer size, padding or background meant for the whole module also lands on the title text, the force-subscription block, the horizontal rail and each card. That doubles padding and can break sizing. Each child should lay out only from its own styling, whatever the caller passes.

Inside the module's composable, the `modifier` parameter passed in from outside is reused as the starting chain for several children. The title `Text` builds `.padding(...).fillMaxWidth()` on it. `ForceSubscriptionView` gets it as-is. The `LazyHorizontalGrid` adds top and bottom padding, a 430dp height and a background to it. The per-item content gets `modifier.fillMaxSize().background(...)`. So any padding, size or click handling the caller attaches is applied again to every child. That is the usual Compose mistake: a parameter modifier belongs to the root layout only.

The fix is to start each of these child chains from a fresh `Modifier` and leave the parameter where it is applied to the enclosing container. That container probably already uses it, but I still need to check that the outer layout call consumes `modifier` so callers keep their effect. I considered only passing chosen properties through, but children have no reason to inherit caller styling at all. The other thing to check is `ForceSubscriptionView`. It now gets a plain `Modifier`, so anything it relied on from the caller is gone. A test should pass a modifier with visible padding and a test tag, then assert that the tag and padding appear once, on the root, and not on the title, rail or cards.